The app reads the current user's id, nickname and avatar through two parallel sets of MainApplication accessors, and many screens use the "2" variants. Everything should read the user through one set of accessors, so reward ads, chat, comments and tasks always see the same user.

Right now the reward dialog builds its AdSlot with setUserID(MainApplication.getUid2()), and setRewardName takes a StringToolKit.md5 of getUid2() plus a constant. The same getUid2() call appears in the other reward dialogs, the task-history request map, the profile intent, the novel store's YmConfig.setOutUserId, and the comment adapters' "is this my reply" string comparison. Chat also builds UserInfo from getUid2(), getNickname2() and getAvatar2(). Having two accessors for the same identity invites drift. If one path is updated on login or logout and the other is not, a screen can act as the wrong user. I'll move every caller to getUid(), getNickname() and getAvatar() instead of keeping the "2" forms as aliases, so only one source of truth remains. Whether the "2" accessors can then be dropped still needs a look at the remaining callers.

The main risk is a difference in return value. The adapters compare getUid() against currentItem.getUid() + "", so getUid() has to give the same string form that getUid2() gave, including what happens when no user is logged in. In each dialog, setUserID and setRewardName must keep using the same value. A test should check that getUid() matches the old getUid2() result both logged in and logged out. It should also check that the AdSlot user id equals the logged-in uid, and that the user's own replies still get the delete icon.